The group-layer renderer is still written against the project's own map classes: a LayerRenderer base, LayerList, TileLayer, TileCell and TileRegion. The rest of the map code (the tile batch renderer, the Tiled map loader, animated tiles) is moving onto libGDX's standard map API, so this renderer has to work with libGDX tiled maps, layers, cells and texture regions as well. How it draws must not change: the same view bounds, the same group tint, the same layer-skipping rules and the same fallback for tile layers outside a group.

Right now GroupLayerRenderer extends LayerRenderer and works only with the project's own types. A group's children come back as a LayerList. The scan for the first tile layer tests instanceof TileLayer. Cells are TileCell values taken from a TileLayer, and each tile's image is treated as a TileRegion. A tile layer outside any group is cast to TileLayer and passed to renderTileLayer. None of this is wrong in itself. The problem is that the loader now builds TiledMapTileLayer and TiledMapTileLayer.Cell objects and fills MapLayers. The sibling TileBatchRenderer already switches to BatchTiledMapRenderer. So the instanceof checks here would stop matching anything the loader produces, and this renderer would quietly draw nothing.

I want a type-for-type swap and nothing else. The base becomes BatchTiledMapRenderer, LayerList becomes MapLayers, TileLayer becomes TiledMapTileLayer, TileCell becomes TiledMapTileLayer.Cell, and TileRegion becomes TextureRegion, with the matching imports. I could keep thin adapter classes under the old names that wrap the libGDX ones. That would mean a second set of classes to maintain for no gain, and it would drift away from the other files, which all take the direct route. The renderer already uses the libGDX TiledMapTile and Color, so going fully onto the library is the consistent choice. The inherited renderTileLayer should probably accept a TiledMapTileLayer once the base class changes, and batch and unitScale should still be reachable as fields from the new base. Both of these need confirming when it compiles.

Everything else in the method stays the same. A hidden group returns early. The scan stops at the first tile layer and starts drawing from its index, so layers ahead of it are never drawn. The tint is worked out once per group from the batch colour times that first layer's opacity. Only children that are tile layers and visible get drawn, and they use the first layer's bounds. Rows go from yEnd downward and columns run through xEnd inclusive. Flip flags, rotation, tile offsets and the region's width and height are read exactly as before. One edge case I want to check and not assume is how MapLayers.get behaves when the scan runs to the end of the list or the group is empty, because the null check on ml2 relies on that.

Other things to check: MapLayer and MapGroupLayer are still referenced here without a new import, so I need to confirm where they resolve from. Constructors and callers that build this renderer may also need adjusting for the new base class. The loader, TileBatchRenderer and AnimatedTile are being converted at the same time, so all of them have to agree on the libGDX types.

A test should load a small map with a group whose first tile layer sits after a non-tile layer. It should check that the earlier layer is skipped and that every visible child is drawn with the first tile layer's tint, so batch alpha 0.8 with opacity 0.5 gives 0.4. It should also check that a hidden group draws nothing, that a loose TiledMapTileLayer still goes through renderTileLayer, and that flipped and rotated cells keep their orientation.